Rounded image corners are hardcoded as the literal 5 in every image-load callback that calls PhotoUtil.toRoundCorner, across many fragments and adapters. Changing the look means editing every call site, and they can drift apart. We want one shared, app-wide corner radius.

Right now each BitmapLoadCallBack's onLoadCompleted in MyTrendsFragment passes the magic number 5 to PhotoUtil.toRoundCorner. There are two such places, the avatar callback and the image adapter callback near the end. The same literal appears in many adapters and fragments: order lists, persons, circle members, products, shopping cart, chat, activity members and others. Nothing ties these together, so a designer asking for a different radius means hunting through the whole project. I'll define a single public static constant, ROUND_CORNER_PIXELS, on MiMiApplication. That class is already the global access point these callbacks use through getGlobalBitmapUtils, so it is a natural home. A dimension resource would allow density scaling, but toRoundCorner takes raw pixels.

Every call site has to switch to the constant. Files that don't yet import MiMiApplication, such as ActMsgAdapter, need the import. The constant should keep the value 5 so nothing changes visually. A quick check should confirm that no literal 5 remains in any toRoundCorner call and that the project compiles.